The click throttle timestamps in the login screen and the side drawer have misleading names: `back_pressed` and `mExitTime` suggest back-button or exit handling, but they only debounce ordinary clicks. Give them names that match their purpose, so readers don't mistake them for exit logic. Behaviour must stay the same.

In LoginActivity, a helper compares the current time against `back_pressed`. If more than 2000 ms have passed, it stores the new time and returns true. Every button shares this one throttle, and since the field starts at 0 the first click always passes. DrawerView does the same with `mExitTime` and a 1000 ms window, and the one field is shared by onItemClick and onClick. Neither field has anything to do with the back key or exiting. The names read like a "press back twice to exit" pattern, which is confusing here.

I'm renaming them to `lastClickTime` and `mLastClickTime` rather than moving the logic into a shared utility. The two windows differ, so sharing would be a larger refactor for no gain. Both fields are private, so the only other references are their own uses and the comments that name them, and I'll update those too. Any test should confirm the thresholds, the strict greater-than, and the shared-field behaviour are unchanged.